Every screen has its own names for the same chores: dismissing the progress dialog, showing a message, saving a preference value and opening another screen. One screen calls them `saveValue`, another `savePreference` or `saveJson`, and the message and navigation helpers differ too. Background tasks such as the login flow therefore depend on whichever names their host activity happens to use. I want one consistent set of helpers that every activity provides, so that saved values go to the same user-info store that the app reads from. The login flow should keep behaving exactly as it does now.

The login task's `onPostExecute` first dismisses the progress dialog through the static `LoginActivity.dismissProgress()`. On a null response it toasts a failure message through `activity.showToast`. On success it stores VipLogo, MerchantId, the Rgb triple and MaxBgImg with `activity.saveValue`, then reads `memberIdKey` and `realNameKey` back through `UserInfoPrefs.getUserInfo`. Finally it opens `MainActivity` with `openPage`, saves the odd "True"/"False" pair and finishes. The root problem is that each activity defines these helpers itself. Other tasks call `savePreference`, `saveJson` or `ToastUtil.showToast` for the same jobs, and it is not obvious that every variant writes to the store `UserInfoPrefs` reads.

I'm moving these helpers into one common activity base: `showMessage`, `dismissProgressDialog`, `openActivity` and `saveString`. `saveString` writes through `UserInfoPrefs.saveUserInfo`, so reads and writes share one place. I'm choosing this over adding more per-activity aliases, because aliases would keep the drift alive. `dismissProgressDialog` stays static, so `LoginActivity.dismissProgressDialog()` still resolves, provided `LoginActivity` extends the base. Whether the old `saveValue` used the same prefs file still needs a look. If it didn't, values saved before the update would sit in a different place.

The strange "True"/"False" key has unclear purpose, so I keep it as is. Other callers also move over: `VersionCheckTask`, `AdClickListener`, `AttentionAddTask` and `NewFriendsLoadTask`, along with `ToastUtil.showToast` becoming `show`. A test should check three things: after a successful login, VipLogo, MerchantId, the Rgb and image URL values can be read back through `UserInfoPrefs`; a null response dismisses the dialog and shows the failure message; and a false status shows the server's `msg`.